The ASCOM dispatcher's read, write and invoke helpers carry misspelled names: getSave, getUnsave, putUnsave, processSave and processUnsave. They are meant as "safe" (log the failure and return an empty Variant) and "unsafe" (let the COM failure reach the caller), but "save" reads like persisting something. Anyone adding a driver property has to decode this first, and the doc comments repeat the misspelling. Please rename them to getSafe, getUnsafe, putUnsafe, processSafe and processUnsafe across the whole project, and fix the comments to match. Driver behaviour should stay exactly as it is.

ASCOMDispatcher wraps one COM object and offers two kinds of helpers. The "Save" family, getSave and processSave, logs a failure and hands back a new empty Variant. The class comment says the "Unsave" family, getUnsave, putUnsave and processUnsave, lets COM exceptions reach the caller. process(method) delegates to processSave with an empty parameter array.

Every property wrapper calls these by name. The base Properties class reads Name, InterfaceVersion, DriverVersion, DriverInfo, Description and Connected through getSave, and sends CommandString through processSave. Its setConnected uses putUnsave so it can report true or false. FocuserProperties, RotatorProperties, TelescopeProperties, ASCOMFilterWheelProperties and ASCOMCameraProperties follow the same pattern. The supports* probes read a property through getUnsave and return false if anything is thrown. The names are the only problem: "Save" and "Unsave" say something the methods do not do.

I am doing a straight rename instead of adding correctly spelled methods next to the old ones, or keeping the old names as deprecated delegates. Two names for one method would leave readers asking which one to use, and would keep the misspelling in autocomplete indefinitely. The callers are probably all inside this project, so the compiler will flag any call site I miss. A deprecation period would protect only outside code, and whether any such code exists still needs a look before I drop the old names outright.

Everything else stays as it is. The method bodies, the logging, and the empty-Variant fallback are untouched. So is the existing try/catch around most calls in FocuserProperties. For example, position() and maxStep() still log and return 0, and temperature() still returns 0 silently. supportsAbsolute and supportsConnected still test only whether the value can be read, not what it is.

I also have to update the prose. The ASCOMDispatcher class comment, the note that process delegates to processSave, and the Properties comment that reads go through getSave all need the new names. So do the Properties setConnected comment about putUnsave and the ASCOMCameraProperties comment on imageArray about getSave. The camera class's own setConnected also calls putUnsave. I will search the whole tree for "Save(" and "Unsave" to catch any remaining callers, including the other device classes and anything that builds a log message from the method name. The word "SafeArray" already appears in the camera code, so the search must be narrow enough to avoid false matches.

One thing to look at separately is getUnsave. Its Javadoc says it catches Exception and logs it at info level, while the class comment says the Unsafe methods let exceptions reach the caller. The supports* probes depend on the second behaviour. This rename does not change either, but that mismatch deserves its own check.

Since behaviour should not change, tests should pin down the current contracts under the new names. getSafe on a property that throws should return an empty Variant and log the failure. A supports* probe should return false when the read of its property fails and true when it succeeds. setConnected should return false when putUnsafe fails, and process should route through processSafe. A build with no remaining references to the old names is the most direct confirmation that the rename is complete.